The cache that remembers the last stream redirect uses an entry type whose name suggests a general redirect record. In fact it only holds a recent placeholder resolution for a short window. The naming should match that meaning so readers don't misuse the cache or misread its expiry rules.

Right now `StreamUrlCache` keeps a single volatile `lastEntry` typed as `RedirectEntry`. `getCachedUrl` reads that field once into a local. It returns `finalUrl` only when `requestedUrl` matches, `now` is not before `atMs`, and the entry is no older than 120000 ms. So the entry is really a short-lived record of a recent placeholder resolution, not a lasting redirect mapping. I want the type name to say that. My plan is to rename it to `RecentPlaceholder` and keep the fields `requestedUrl`, `finalUrl` and `atMs`, so the lookup logic stays as it is.

The rename has to reach the type's declaration and every place that builds or reads an entry. Those are probably where `lastEntry` gets assigned after a redirect, and perhaps code that checks `blockedMarkers`. They still need a look. A test should pin down the lookup rules: a matching URL within 120000 ms returns `finalUrl`, a different URL returns null, an older entry returns null, and an entry stamped in the future is ignored.